Every Robolectric test that needs a signed-in app has to walk the first-launch flow by hand: the privacy dialog, the password-login tab, typing the phone and password, ticking the agreement, tapping login. One test-side call should do all of this and return the screen that follows, so tests stay short and consistent.

The test helper class already drives the app like a device would. `launch()` starts the launcher, `follow()` chases started activities to the last one, `tap()` finds a view by id name, looking in a showing dialog first and then on the activity, and `settle()` runs the looper. None of these knows the login flow, so each test that needs a session probably repeats the same steps. I am adding one static helper that takes a phone and password and chains the existing primitives. It taps `tv_confirm` in the first-launch dialog. It follows to the login activity and switches `login_vp` to page 1, the password tab. It fills `pwd_phone_et` and `pwd_pwd_et`, ticks `login_cb`, taps `pwd_login`, and returns `follow(login)`.

I set the pager item directly instead of tapping a tab, because I am not sure which tab view is tappable by id. After the page change I call `settle()` so the fragment's views exist before `findViewById`. Tapping the checkbox toggles it, so this assumes it starts unticked. That needs the `EditText` and `ViewPager` imports. A test should check that valid credentials land on the main screen and not on the login activity.